Analytics event names are typed as raw string literals at each call site throughout the app, in the permission screen, onboarding, language picker, settings, rating dialog, blower screen and elsewhere. Some names, such as the permission-allow event, are repeated in several places. The same applies to bundle keys shared between the language screens, to ad placement names, and to a hard-coded hex color on the permission screen's Continue button. A typo in any of these fails silently. Every existing event name and key should keep its exact value. Each should be defined in one shared place so that call sites cannot drift apart.

In the permission fragment, every `AnalyticsUtil.logEvent` call takes a literal string: "permission_allow_click", "permission_open", "permission_skip" and "permission_continue". "permission_allow_click" appears in three separate places. It fires from the notification launcher callback, from the Bluetooth launcher callback, and from the resume-time check that sets `switchBluetooth` when `checkBluetoothPermissions()` is true. When both switches are checked, or when SDK_INT is below TIRAMISU and Bluetooth is checked, the Continue text gets `Color.parseColor("#3785FA")`. That is a magic color that can drift from the app palette. Other screens follow the same pattern. The language fragments pass "KEY_SELECT_POSITION" and "KEY_SCROLL_Y" as literals on both the sending and the receiving side, and a mismatch there would silently read 0. The blower screen passes "INTER_BLOWER" and "INTER_BACK" to `AdsManager.requestInter` and spells out an hour as 1000 * 60 * 60.

I'm going with named constants on the owning objects. Event names go on `AnalyticsUtil`, for example `PERMISSION_ALLOW_CLICK`, `PERMISSION_OPEN`, `PERMISSION_SKIP` and `PERMISSION_CONTINUE`. Bundle keys and the hour duration go on `Constants`. Ad placements go on `AdsManager`. Keeping each group next to the API that consumes it makes the names easy to find. I'd rather not use an enum or a sealed type for events, because `logEvent` takes a String and changing its signature would touch far more code. For the color, I'll use `ContextCompat.getColor(requireContext(), R.color.colorBlue)` and drop the `android.graphics.Color` import. I still need to confirm that `R.color.colorBlue` exists and resolves to the same #3785FA. If it doesn't, the Continue text will visibly change. `ContextCompat` also has to be imported in this fragment if it isn't already.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, or dashboards will split the event history. The language keys must be identical on both fragments. I'll leave `logEvent("LFOFragment")` as it is for now, since it isn't part of the event set I'm converting. The `requireContext()` call sits in the same lifecycle path as the existing `viewBinding` access, so it shouldn't add any new risk.

The change touches the onboarding, rating, language, setting and blower files, plus any other screens that log events, and the constant holders themselves. A test should pin each new constant to its literal value, for example `AnalyticsUtil.PERMISSION_ALLOW_CLICK` equals "permission_allow_click", `Constants.KEY_SCROLL_Y` equals "KEY_SCROLL_Y", and `Constants.HOURS_TIME` equals 3,600,000. A round-trip test of the language bundle would confirm that the position and scroll offset survive navigation from the first language screen to the selection screen.